The nearby-invites tab misbehaves in several small ways. Sharing an invite geocodes on the UI thread, can send a stale or empty payload, and leaves the progress dialog spinning on a bad server reply. A failed load leaves the pull-to-refresh spinner running, and a failed load-more skips a page. The create/join button can stay disabled forever after an error. Chat records show 12-hour times with no AM/PM. Filter labels keep their text after the filters reset on leaving the tab. I want each of these to fail visibly or behave consistently instead.

Today the share callbacks (onPengyouOclick, onWeixinOnclick, onZqoneOnclick, onqqOnclick, onWeiboOnclick) call userinfo() on the UI thread and then start a worker that sends NetUtil.share_userInfo(share). userinfo() does a blocking geocode through getLocationAddress, so the UI stalls. Its doc also says that on IndexOutOfBoundsException share keeps the previous call's value, so a failed build can resend the last invite's payload. Inside the worker, a JSONException from the reply is only printed, so the progress dialog never closes and the user gets no feedback.

I'll move userinfo() into each worker, before the request, and have userinfo() start by setting share to null. If the build fails or the list is empty, share stays null and the worker skips the request, so result is null and the existing null path cancels the dialog. I'm not adding a separate check before the thread starts, because then the geocode would still run on the UI thread. Each JSONException branch will post a runnable that dismisses the dialog and shows "分享失败". userinfo() probably only reads fields and sets strings, but I still need to check it for view access now that it runs off the UI thread. getActivity() inside the worker could also be null if the fragment detaches mid-request. That is a risk these branches share with the existing success paths. In getLocationAddress, when maxLine is 0 the else branch reads line 1, which probably doesn't exist. So it will read line 0 in that case and line 1 otherwise.

For paging, the load-more callback increments page before calling nearby(), so a failed request still moves the counter and the next attempt asks for the page after the one that failed. Instead I'll pass page + 1. The success runnable in nearby() will assign the field from its page argument, next to the page-1 clear. The failure handler, hander, only calls hideMoreProgress(). A failed refresh leaves the pull spinner going, so it will also call setRefreshing(false).

The create button is set unclickable while the request is in flight. On a JSONException in that worker it is never re-enabled. In opencloud, when the client fails to open, nothing happens either, and the button stays dead. I'll re-enable it in both places and, for opencloud, show "加入房间失败". The JSONException branch runs on a worker, so I should check whether setClickable there is acceptable or needs posting to the UI thread. The chat date uses "hh", the 12-hour field without a marker, so I'll switch it to "HH".

onPause resets the three filter ids to "0" but leaves the labels showing the old choice. I'll set productzhonghe, sortjuli and activitysex back to the first entry's name in menuData1, menuData2 and menuData3, in gray. That assumes those lists are populated by the time onPause runs, which I need to verify. onPause also resets page to 1 while the list keeps every loaded page. If onResume doesn't reload, the next load-more would fetch page 2 and append duplicates. So onResume will also reload whenever inviteslist is non-empty, not only when the token changed.

Tests should cover these cases. A share with an empty list sends no request and closes the dialog. A malformed share reply dismisses the dialog and toasts. A failed load-more followed by a retry requests the same page number. A failed refresh stops the spinner. The button is clickable again after a create or join failure. A 15:30 record is stored as "15:30". After pause and resume, the filter labels show the unfiltered text and the list reloads from page 1.